InnerSearchView exposes its search field and nav button twice: once as Kotlin properties whose JVM getters carry odd renamed names, and again through hand-written getter functions. Each view should be reachable through a single accessor, so that Kotlin callers use property syntax and the API surface stays small.

Right now searchAutoComplete and navButton each carry a @get:JvmName override ("searchAutoCompleteView", "navButtonView"). The renaming exists only because of the explicit getSearchAutoComplete() and getNavButton() functions beside them, which would otherwise clash with the properties' default JVM getters. The result is two paths to the same object. I want to drop both the explicit functions and the JvmName annotations. That gives each property its natural getter name, which is also the name the dropped functions had, so Java callers, if any exist, probably keep working. Keeping the functions and removing the properties would also work, but it is less idiomatic Kotlin.

The same pattern appears in NearSearchViewDelegate (state, duration, animating, animationListener, the runnables) and in SessionViewModel, and I am cleaning those up together. Every Kotlin caller has to move to property syntax. That includes searchView.navButton and searchView.searchAutoComplete in NearSearchViewTheme1 and NearSearchViewTheme3, plus the state and animationListener uses in Theme3. Inside animateToState, the parameter named state shadows the property, so there I need this.state. Any remaining Java callers of the old JvmName getters still need a look. The build compiling is the main check. A small test could assert that navButton and searchAutoComplete return the views found in the layout.